The square photo picker can open the camera without first checking the camera permission. On devices where the permission has not been granted, tapping its camera entry fails or does nothing useful. The picker should ask for the camera permission the same way the collage picker does, and open the camera once the permission is held, right away or after the user grants it.

CameraPermissionHelper currently serves only CollageAddPhotoSelector. Its request method checks CAMERA with ContextCompat.checkSelfPermission. If the permission is held it calls startBaseSelection, and if not it calls ActivityCompat.requestPermissions with REQUEST_CAMERA. SquarePhotoSelectorActivity needs the same flow, but its camera entry point is afterCameraAction. I am adding overloads for SquarePhotoSelectorActivity, one for the request and one for the permission result, instead of a common interface. The two activities have unrelated types, and an overload keeps the call sites the same as the existing ones. The class comment needs to name both pickers.

The result handler must open the camera only when the request code is REQUEST_CAMERA, grantResults is non-empty and the first entry is PERMISSION_GRANTED. A denial or a cancelled dialog, which gives an empty array, does nothing. SquarePhotoSelectorActivity still needs its camera tap routed through the helper and its onRequestPermissionsResult forwarded to it, and afterCameraAction probably has to be reachable from this class. A Robolectric test should cover three cases: with CAMERA granted the camera opens at once, without it a request for exactly CAMERA is made, and after a grant the camera opens while a denial opens nothing.